The chat details screen still watches the user-details LiveData through its own inline lambda, while other screens now go through a shared, indexed observer that calls a static handler on the owning class. Bring this screen into line without changing what the user sees.

Today `createObserve` subscribes to `mViewModel.userDetails` with a lambda. When the value is non-null, it stores it in `userDetailBean`, fills `chatDetailsPhoto`, sets `chatDetailsName` from `name`, and calls `showFans(fans)`. I want the same body, but handed to the shared chat observer with index 0. The forward-select screen already uses index 1. I will add a `@JvmStatic` `onLiveDataChanged(value, function)` to the companion that simply invokes the function. It sits next to `launch`, and its shape matches the forward-select one. I still need to confirm that the observer's slot 0 really routes to this class's handler and not to another screen's.

The callback now receives `Any?`, so I cast with `as UserDetailBean?`. A nullable cast means a null emission still skips the UI update, as it does now. A value of any other type would throw, which should not happen if the LiveData stays typed to `UserDetailBean`. A test should check two things: posting a bean updates the name and fans, and posting null leaves the views untouched.